The generated view-model provider classes for our fragment modules (group change feedback, question report, notebook screenshots, saved notes, login, signup, lessons tab) are typed only as plain javax Provider. They don't fit the shape Dagger's own generated factories have, and they offer no static way to build them. We want them to look like standard Dagger factories so component code can wire them up uniformly.

Right now GroupChangeFeedbackFragModule_ProvideGroupChangeFeedbackViewModelFactory implements only Provider<GroupChangeFeedbackViewModel>. It holds the module plus providers for the fragment and the AppViewModelFactory, and it resolves both providers on every get(). A static helper passes them to module.provideGroupChangeFeedbackViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Callers can only build the class through its constructor. Component code that expects the usual Dagger factory contract, a Factory type with a static create(...), probably can't use it. The other fragment-module factories have the same problem.

I'll change the class to implement dagger.internal.Factory, which still extends Provider, so existing callers that treat it as a Provider keep working. I'll also add a static create(module, fragmentProvider, factoryProvider) that just calls the constructor. I'm not adding caching or scoping, because the class comment says both providers are resolved anew on every get(), and that should stay true. get() and the null check stay as they are. The same edit goes into the QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and Lessons factories. Any component code that should now call create(...) still needs a look. A test should check three things: create(...) returns a working factory, each get() calls the module again with the current provider values, and a null from the module still throws.